The generated data-binding classes, ActivityTeenagerIntroduceBinding among them, look up their layout ids under R.layout_2. Layout resources belong under R.layout. Because of this, the static inflate and bind helpers point at a class that probably does not resolve, and they cannot reliably inflate or bind their layouts. Every binding class should look up its layout through the standard layout resource class so these screens and dialogs build and inflate correctly.

In ActivityTeenagerIntroduceBinding, both static inflate overloads pass R.layout_2.activity_teenager_introduce to ViewDataBinding.inflateInternal. The bind(View, Object) helper passes the same id to bind before casting the result. The name layout_2 is unclear. Android layout ids normally live in R.layout, and layout_2 is probably not a nested class of the generated R. That would mean this file, and every sibling binding written the same way, fails to compile or points at the wrong resource table. The fix is to reference R.layout.activity_teenager_introduce in all three places. The rest stays unchanged: the arguments, the root and attachToRoot handling, the null/false defaults for the parentless overload, and the cast. I am not going to add a layout_2 alias or some indirection. The layout file name is already correct, and only the class qualifier is wrong.

This is not a one-file problem. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding and ItemRoomBgBinding use the same R.layout_2 pattern. They need the identical correction, and I should search the whole project for any remaining layout_2 references. After the change, the module should compile. Inflating each binding should yield a non-null root. Binding a view that was inflated from the matching layout should return an instance of the right binding type, which confirms the id passed to bind matches that layout.